The activities hold their lazy view model in a field with an odd name, viewModel$delegate. Fragments call the provider that supplies default creation extras SavedStateProvider, which misdescribes what it returns. Rename both to plain, accurate names so readers aren't misled.

In WebActivity the constructor builds a ViewModelLazy for EventViewModel from the activity's store, factory and creation extras. It stores the result in viewModel$delegate, and onBackPressed reads it to post event 3. DownloadActivity follows the same pattern, and onCreate reads the lazy there too. The dollar-sign name is unclear and does not match the fragments, which already call their field viewModel. I'm renaming the field to viewModel in both activities and updating every reference. The type and initialization stay as they are, so behaviour does not change. I'm not wrapping it in a getter, because direct field access is how the rest of the code already works.

The fragment-side provider named SavedStateProvider actually returns getDefaultViewModelCreationExtras() from the host activity. I'm renaming it to CreationExtrasProvider and fixing its comment. Then I'll update the imports and constructor calls in NavigationDrawerFragment, WebFragment, CachePageFragment, HomeFragment and ResourcesFragment. The name may clash with the CreationExtrasProvider the activities use, so I need to check packages and imports. I should also search for any reflective or string-based lookup of the old field name. A test should confirm that back in WebActivity still posts event 3 to the same EventViewModel, and that a fragment still gets the shared instance.